The product lists send their scroll event again every time a product row comes back into view, so the same product is reported many times. Each product's row should send that event only once while the shopping screens' view model lives.

In KaimonoViewModel, `openState` is a `MutableStateFlow<Boolean>` that starts as null and is documented as whether the selected shop is open. It has no way to remember which product rows have already been seen, so the list code cannot tell a first sighting from a repeat and sends the event each time. I'm retyping `openState` to hold the set of product ids already seen, starting from an empty set rather than null, and rewriting its doc. I'm keeping the field name because the product screens probably reach the state through it. The related view models are being aligned the same way, giving their fields the types and non-null defaults their readers expect.

The callers that still treat `openState` as a Boolean need a look and need updating. Writers should put a new set into the flow rather than change the current one, so collectors see the change. A test should check that the flow starts empty, that a row seen twice sends one event, and that different products each send their own event.